When a note's ENML contains a control character inside a text run, such as &#1; in "Buy&#1; milk", repair should drop only that character and keep the surrounding text intact. The output should be "Buy milk" inside the div. This behaviour has no test today, so a regression that loses or mangles the rest of the run would go unnoticed.

The test class already checks validation and attribute allowance, for example that "onClick" is not an allowed attribute on a div. Nothing covers how EnmlValidator.repair treats illegal XML characters inside text. A character reference like &#1; is not legal in XML 1.0. A careless repair could discard the whole text node or the enclosing element, or split the run in a way that loses the following text. What users need is that only the offending character goes and " milk" survives after "Buy".

I am only adding a test here, which suggests the repair path probably already handles this. That still needs a look before relying on it. The test feeds HEAD plus an en-note body through repair using defaultRules() and asserts that the UTF-8 output ends with "<en-note><div>Buy milk</div></en-note>". Checking the ending avoids coupling to whatever prolog or doctype HEAD produces. Passing the output as the assertion message makes any failure readable.